In UserCenterFragmentTest, the reset-password test does more than its name says. resetPasswordWithACodeThenOnlyTheNewOneLogsIn first taps the reset button while every request times out and checks for the "连接超时" toast. Only after that does it do the real reset. The timeout handling has nothing to do with what the test is named for, and it makes the test harder to read. I want the reset test to cover only the successful reset and the login that follows. Timeout behaviour should stay covered by the modify-password test, which already checks it.

Right now a private helper, tapTimingOut(View), makes every Observable assembly return an error of SocketTimeoutException. It does this through RxJavaPlugins.setOnObservableAssembly, performs the click, and resets the plugins in a finally block. Two tests use it. The reset-password test uses it as a failing pre-step: it checks for the "连接超时" toast and that the dialog is still showing, then clicks again for real. The modify-password test uses it as its main scenario. The reset test's name, "reset password with a code, then only the new one logs in", says nothing about timeouts, so that pre-step is noise that hides the behaviour the test is named for.

I will drop the timeout pre-step from the reset test. Its flow becomes: type the code and the new password twice, click reset, expect R.string.toastResetPasswordSuccess and a closed dialog, then do the login checks that already follow. With only one caller left, a separate helper is no longer worth having. I will inline it into the modify-password test with a short comment saying the reply does not come in time. I will keep the try/finally around RxJavaPlugins.reset(), because a hook left behind after a failed click would break every later test in the run. Removing the helper also leaves the android.view.View import unused, so it goes too. SocketTimeoutException, Observable and RxJavaPlugins are still used in the inlined code.

The modify-password test still has to pin down the whole timeout contract: the "连接超时" toast appears and the submit button is enabled again. The reset test only needs to pin down that a real reset succeeds and closes the dialog.